When an assessment export finishes, its notification keeps the in-progress icon and stays ongoing, so users cannot swipe it away. Success should show the tick icon and failure the error icon, and either way the user should be able to dismiss the notification.

The export service tries to finish the notification by writing `icon` and clearing `Notification.FLAG_ONGOING_EVENT` on the result of `builder.build()`. Each `build()` call probably returns a new `Notification`. So those writes go to a throwaway object, and the builder keeps its original small icon and ongoing state. When the builder is later used to post the final notification, it still looks like a running export. The same mistake sits in two places: the exception handler, which should show `stat_notify_error`, and the success branch after `rescanMediaFile`, which should show `notification_tick_icon`. I'll fix both by setting the state on the builder itself with `setSmallIcon(...)` and `setOngoing(false)`, so every later `build()` carries it.

The `contentView` tweaks still go through `builder.build()`. They probably work because the `RemoteViews` is shared by reference, but that is worth a look. The test should wait on the success path until the posted notification's `icon` is the tick, then assert that `flags & FLAG_ONGOING_EVENT` is zero.